The view binding classes for screens that include the shared error layout all wrap that include in a binding class named ErrorBinding. The name does not match the naming used for the error layout's binding elsewhere, so these classes are out of step with the rest of the project. The nested error binding should be referred to as LayoutErrorBinding everywhere, in field types, constructor parameters, bind calls and doc comments. Screens should behave exactly as before; only the name they depend on should change.

Today ActivityPoliticalLogoBinding declares its public error field and the matching constructor parameter as ErrorBinding. In bind it finds R.id.error as a plain View, breaks to missingId if it is null, and otherwise wraps it through ErrorBinding.bind before going on to img_back and the rest. The class Javadoc and the inline comments also mention ErrorBinding by name. The same references appear in FragmentBackgroundBinding, TagPosterBinding, ActivitySplashBinding, ActivityStickerBinding and SearchFragmentBinding, though TagPosterBinding and SearchFragmentBinding check the error view with nested if blocks rather than breaking to missingId. The nested binding is now meant to be LayoutErrorBinding, so every one of these references must follow it or the code stops compiling.

I am doing a straight rename of the type. I am not adding an alias or a forwarding class, because an alias would leave two names for one binding and keep the mismatch I want gone. The lookup order, the null check that breaks to missingId, and which failures go to this method's handler versus which throw from the nested bind all stay the same. I am updating the comments along with the code so they name the right class. Those comments say that a missing child inside the include throws from the nested bind and not from this method, and that still holds.

Other callers probably read binding.error and may declare it as ErrorBinding. They also need a search and update. The class that will now be named LayoutErrorBinding, with its static bind(View), also needs a check to confirm it exists under that name. A test should inflate each affected layout and confirm that the binding's error field is a LayoutErrorBinding wrapping the view with id error. It should also confirm that a layout missing the error view still reaches the missingId path as before.